The statistics employee card does not compile against the current shared base library. It still calls drawable and image-loading helpers that the library no longer offers under those names. It should build again and keep showing the white stroked card and the rounded, center-cropped employee photo as before.

This delegate builds its card background with ShapeDrawables.gradientDrawable, passing white, a 1F width and CARD_BACKGROUND_COLOR. It loads the photo with ImageLoader.load(ImageRequest(photoView, imageUrl)) and then chains centerCrop, placeholder and error. The base helpers were probably renamed, since other modules are moving to ImageLoader.displayImage and ImageRequest.Builder at the same time. The straightforward fix is to follow the same naming here: strokedDrawable for the background, and displayImage taking a Builder. That keeps the arguments as they are. I won't write a local wrapper, because matching how other call sites already use the library is simpler.

I still need to check that the rest of the builder chain after error, probably ending in build(), fits the Builder API. I also need to confirm that strokedDrawable takes the same parameter order. The visibility handling and the roundCorners call are untouched. A compile check together with a quick visual check of the card border and the photo placeholder and error images should be enough.